The product overview header's loading placeholders (the product title and rating shimmer texts) build their filler strings through a string-repeat helper, StringRepeat.M1 from fp. Its name and argument order (count first, then text) are unclear, and the same helper is used in placeholder code across several other screens. I want these placeholders to use the standard Kotlin library for repeating text. The visible placeholder text and its sizing must stay exactly as it is, so the loading skeleton looks the same.

In the product overview header, the shimmer placeholder for the product name is built by calling StringRepeat.M1(3, "[product]"). That value is passed to ProductComponentsKt.ProductItemTitle. The rating placeholder is built the same way from "[rating]" and goes straight into TextKt.b. Both take the repeat count as the first argument. The name M1 says nothing about what the function does, so a reader has to work out that it repeats text. Nothing is broken. The problem is readability and a dependency on an unclear helper.

The plain fix is kotlin.text.StringsKt.repeat, which takes the receiver string first and the count second. I can call it from Java as StringsKt.repeat("[product]", 3). The argument order is reversed compared with M1, so I need to swap the arguments carefully. Otherwise the count and the text would be mixed up and the code would not compile. The count of 3 must stay the same so the shimmer boxes keep their width. I also add the StringsKt import, and I drop the fp.StringRepeat import because nothing else in this file seems to use it.

Other placeholder files do the same replacement with fp.j_2.M1, and their counts stay the same. RegionPickerSheetKt keeps its random count. The remaining uses of M1 elsewhere in the project still need a check before the helper can be removed. A simple test should check that each placeholder string equals its text repeated the intended number of times, for example three copies of "[product]" in a row.